HomePageActivityViewModel gets its UserViewModelImpl through the constructor, but it only passes it to the base class's setter and then reads it back through a nullable getter. Loyalty-card loading therefore checks an optional value that can never be absent. The view model should hold the user view model it is given and use it directly.

Right now the constructor takes `userViewModel: UserViewModelImpl` as a plain parameter. An `init` block hands it to `setUserViewModel`, and `loadAllCards` later calls `getUserViewModel()?.shouldLoadLoyaltyCardForUser() == true`. That null-safe chain only exists because the base-class accessor is nullable. The dependency is injected as non-null and is always present, so the `?.` and `== true` just hide intent. The setter/getter pair looks like a Java-style accessor that other view models are also moving away from, toward property assignment. So I will make the parameter `private val userViewModelImpl`, drop the `init` block, and call `userViewModelImpl.shouldLoadLoyaltyCardForUser()` directly.

The edge case is that the base class no longer receives the user view model from this class. Any inherited code in SearchableActivityViewModelImpl or further up that reads `userViewModel` could see null where it used to get a value. I still need to check whether anything up the hierarchy relies on it. If something does, I should assign the base property as well. A test should confirm that `loadAllCards` is called with the loyalty flag taken from the injected user view model, both when it is true and when it is false.